When the bootstrap falls back to downloading itself from the fallback address, the download never counts as successful. The fallback item claims a size of zero, so a complete file that arrives from the server does not match what was expected. The fallback should be judged against the size the server actually reports, so that a whole download is accepted and the bootstrap can update itself.

In RequestProvider the fallback request builds a DownloadItem with the coordinates "dk.pelnevik:bootstrap:unknown", the repo id "fallback", no checksums, a size of 0 and no predicate. Because the download is probably checked against the item's declared size, any real file looks wrong and the download is rejected. There is no checksum to lean on, so the size is the only way left to tell a whole download from a partial one. The server already knows that size, so I ask it. I open a URLConnection to the resolved source URI through the same proxy the download uses, open its input stream to make the request, and read getContentLengthLong. Any IOException becomes an UncheckedIOException that names the source. One edge case needs a look: if the server sends no length, getContentLengthLong returns -1, and that would still fail the check.

The fallback also needs its own download path. Its final target is the running jar, and the pre-check in the normal downloader would always find that file good, so the fallback would never actually download. UpdateDownloader therefore gets a second manager that keeps the retry wrapper but drops the pre-check. A test should serve a file over a local HTTP server and confirm that the fallback download succeeds and writes the bytes the server served.